The loyalty action buttons on the profile do not build: the adapter's icon selection names an action type the enum does not have and never imports the enum, and its click listener goes on a holder view that probably does not exist. The sign-up button needs its icon, and tapping a row must report that row's action.

In onBindViewHolder the adapter picks an icon with a when over item.type, but the file never imports IEActionType, so the name does not resolve. One branch is IEActionType.REGISTER, while the enum's entries are CARD_LINKING, SIGN_UP, MIGRATION, RENEWAL and PACKAGES. So the sign-up case has no matching constant, and the when cannot be exhaustive. The click listener is attached to holder.actionView. That is probably not a property of the holder, and the view that should take the tap is likely its rootView. I will check the holder class before settling on that name.

I add the import, rename the branch to SIGN_UP, and attach ActionClickListener(22, holder.owner, item) to holder.rootView. I keep the exhaustive when with no else branch, so that any entry added to the enum later fails the build and does not leave a recycled holder showing an old icon. The value strings newly added to the enum do not affect this file. A test should bind each of the five types and check its drawable. It should also check that tapping the row dispatches action 22 with the item bound most recently, including on a reused holder.